The online logistics-mode screen drives its delivery-time picker and its camera permission request through single-letter calls: `j()`, `b()` and `k()` on the picker, `d(...).a(...)` on the permissions helper, and `permission.a` and `permission.b` on the result. These do not say what they do, and they probably do not match the public API of the picker and permissions libraries the project uses. Anyone maintaining the screen has to guess whether a call shows, dismisses or submits the picker. The code should use the libraries' readable method and field names, and the behaviour should stay exactly as it is.

In this fragment, clicking `rl_hope_time` calls `pickerView.j()`. The custom layout's submit button calls `pickerView.k()` and its cancel button calls `pickerView.b()`. The selection callback is an override named `a(int, int, int, View)`, and it calls `pickerView.b()` once a slot passes the 约满 check. The builder is configured through chained `a(...)` calls, finished with `a()`, and filled with `a(dayOptions, timeOptions)`. The camera request chains `rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...)` and reads `permission.b` for the grant and `permission.a` for the name. From these names alone I cannot tell which call shows, dismisses or returns data.

Going by the calls around them, each one matches a standard library member. `j` is `show`, `b` is `dismiss`, and `k` is `returnData`. The builder's `a(layout, listener)` is `setLayoutRes`, `a(18)` is `setContentTextSize`, and `a(DividerType)` is `setDividerType`. `a()` is `build` and `a(list, list)` is `setPicker`. On the permissions side, `d` is `requestEach`, `a` is `subscribe`, `b` is `granted` and `a` is `name`. The listener overrides become `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged`, so they override the interface methods the library actually calls. Those override names are the part most likely to go wrong at compile time, because a method that no longer matches the interface is a compile error.

I am renaming one for one instead of adding a wrapper around the picker or the permissions helper. That keeps the call sites recognisable to anyone who knows these libraries and changes no logic. The 约满 refusal still returns before `dismiss`, so a full slot leaves the picker open. The day-type mapping for 今天, 明天 and 后天 is untouched. With `requestEach`, each permission arrives on its own, so a denied storage result still only shows the toast, and only a granted CAMERA result opens the camera.

The remaining chained builder calls in this fragment are `b(0)`, `a(0, 0)`, `d(0xFF000000)`, `c(0)` and the `a(new OnOptionsSelectChangeListener…)` registration. In the pickup fragment the same pattern maps to `setBgColor`, `setSelectOptions`, `setTextColorCenter`, `setOutSideColor` and `setOptionsSelectChangeListener`. Those calls here still need a look, because they probably have to follow the same naming to compile against the library. The same renaming also has to happen in the other screens that use the picker and `rxPermissions`: the create-order activity, the pickup fragment and the call-center online fragment.

A test should check four things. First, clicking the hope-time row shows the picker. Second, submit delivers the selected day and time through `onOptionsSelect`, and a 约满 slot leaves the picker open without changing the order. Third, cancel dismisses the picker. Fourth, when CAMERA is granted the camera opens, and when either permission is denied the `camera_permissions` toast appears.